When the codes list opens on a profile, or with the editor's language picker showing, presetting the filter and language pickers seems to count as a user choice. That probably sets off an extra reload or reset of the list. Presetting them should change nothing and fetch nothing extra.

In the part of CodesFragment that builds the view, filterSpinner is preset to the last entry of filterValues when profileId is set. When editorEnabled is on, languageSpinner is preset to the index of the current language in languageCodesList. Both calls use the one-argument setSelection. On a Spinner that has not been laid out yet, that form only records the position. The selection is then committed at the first layout, and by then the item-selected listeners are probably attached, so they fire as if the user had picked the entry.

I'll switch both calls to the two-argument form with animate false. That form commits the selection at once, so the later layout sees no change. I'm keeping this over guarding the listeners with a first-call flag, because such a flag can swallow a real first choice. It is still worth checking where the listeners are set and what they trigger. A test should open a profile's codes and the editor's language picker, then check that no extra load happens.